The sign-up screen and its sibling activities extend an unclear class `m` from `a.b.e.a`, and enable the Up button through a cryptic `j().c(true)` call. The code is hard to read and maintain. It should use the standard support-library activity and action-bar API names, with behaviour unchanged.

In `SignupActivity`, the class extends `m` imported from `a.b.e.a`. In `onCreate` it sets the `sign_up` layout and then calls `j().c(true)`, with a comment marking the argument as homeAsUpEnabled. That name tells a reader nothing. From the comment, I read `m` as the support `AppCompatActivity`, `j()` as `getSupportActionBar()` and `c` as `setDisplayHomeAsUpEnabled`. So I switch the import to `android.support.v7.app.AppCompatActivity`, extend it, and make the readable call. The inline comment stays.

The same cleanup has to reach the other activities that extend `m` in the same way. These include `RedeemInviteActivity`, `ChangeEmailActivity`, `NewLocationActivity`, `NewPostActivity` and `SoftApDeviceAddActivity`. Their fragment-transaction and fragment-lifecycle calls need matching renames. I assume the action bar is non-null, as the current call does, so I add no null check. A check should confirm the screen still builds and the Up button still appears on sign-up.